The upload workers (customer upload, periodic visit upload, visit upload) do not compile against the current shared code, and WorkManager cannot build them with their injected dependencies. Gson and date helpers are now reached through getters, the Resource result type has gained a no-internet case, and the repository accepts nullable visits and customers. The workers need to build and be created with injection again.

UploadCustomerWorker takes an @AssistedInject constructor with @Assisted context and params, but the class carries no Hilt worker annotation. The Hilt worker factory probably cannot create it that way, so I add @HiltWorker, as in the sibling workers. The worker also reads GsonUtils.gsonParser as a property, and the other workers now call GsonUtils.getGsonParser(), so I switch to the getter. Its `when` over the upload Resource lists Loading among its branches, and the sibling workers gain a NoInternet branch. That suggests Resource now has a NoInternet case the `when` must cover to stay exhaustive.

I make NoInternet an empty branch, the same as Loading. I do not treat it like an error, because that would change when updateUploadData records a failure. Customer stays nullable after parsing, and the `customer?.let` still skips a null result such as the JSON "null". Other call sites that use the old property-style Gson, date or datastore access still need a look. A test should check that a NoInternet emission writes no upload record.